The shared helper class has no common way to turn HTML text (such as notes or descriptions) into plain text, to get the video id out of a YouTube link, or to join items with a separator. The basic-EMR screens now being added need all three. Each screen should not have to solve them separately.

Today the utility class only has a helper that draws text onto a bitmap. The new basic-EMR screens and models that come with this work probably need to show server text that may contain markup. They likely also need to play videos from YouTube links given in several forms, and to show lists such as allergies or slot times as one string. Rather than copy that logic into each adapter, I want three small static helpers here. The HTML helper uses Html.fromHtml in legacy mode and calls toString. It returns "" for null, so callers can bind the result straight to a TextView.

For YouTube I match youtu.be/, ?v= or &v=, /embed/ and /v/, then take an id of at least six characters from [A-Za-z0-9_-]. If nothing matches, I return the input unchanged, because callers may already hold a bare id. Null stays null.

The join helper just wraps TextUtils.join. Because it goes through the framework, a test for it needs Robolectric, and so does a test for the HTML helper. Tests should cover each link form, a bare id passed through unchanged, null input, and entity decoding such as &amp;. The callers in the new screens still need a look to confirm they expect these results.